The downloaded-videos screen builds its list in the background, but other code can see that list while it is still half-filled. This can show missing entries, or fail while the list is read. The list should only become visible once every video has been added.

The loading code, which probably runs as a background task since it returns null, replaces modelDownloadeds with a new empty ArrayList just before its loop. It then walks DownloadedActivity.this.files and appends a ModelDownloaded for each non-directory file whose type is mp4. Each entry needs VideoDuration.getVideoDuration, which takes time. So for the whole scan the field points at a list that is still growing. Anything that reads it in that window, perhaps the adapter or the UI thread, gets an incomplete list, or hits a list that is changing while it iterates.

I will fill a local list and assign it to the field once, after the loop. That keeps the existing comment true: each load still makes a fresh list, so a reload replaces the old entries and does not add to them. It also means that during a reload the field keeps the previous complete list until the new one is ready. With no mp4 files, the field ends as an empty list, as it does now. I still need to check every reader of modelDownloadeds to confirm each one runs after the load finishes.

A test should check that a reader never sees a partial list during a load, and that a reload does not duplicate entries.